The lion model's animation method still takes its seven inputs as par1 through par6 plus an entity. A reader has to work out from the arithmetic which argument is the limb swing, which is the head yaw, and so on. The parameters should have names that describe what they carry, matching the clean-up being done across the other animal models. Behaviour must stay exactly the same: the head follows pitch and yaw, and the legs swing in the same pattern as before.

In ModelLion, func_78087_a turns par5 into the head's X rotation and par4 into its Y rotation by dividing by about 57.3. It also swings le1, leg2, leg3 and leg4 using the cosine of par1 × 0.6662, scaled by 1.4 × par2. le1 and leg4 share one phase, and leg2 and leg3 are offset by π. Read through those uses, the positional names map onto limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which is how the lemur, red panda and mink models are also being renamed. I keep the entity parameter as de. The method never reads it, and a rename isn't needed to make the meaning clear.

This is purely a rename, so I rewrite each reference and leave the arithmetic and the order of the leg assignments alone. The one real risk is swapping yaw and pitch: par5 must become headPitch and par4 netHeadYaw. The odd field name le1 stays as it is, because it is a field and not a parameter, and renaming it would reach into the constructor and render code. Whether ModelLion's render method still uses positional names needs a look, so the model reads consistently. A test only needs to confirm that the head and leg angles for given inputs match the old output exactly, with yaw and pitch landing on the right axes.